The data-binding implementation classes for the TalmeTec intro screen set their text through a helper called BearerEncoder, imported from a package named encoding. The name and package don't say it is for text views. Sibling binding classes do the same job through other unclearly named helpers, such as v_2.R or BearerEncoder from other packages. This makes the generated binding code hard to read and maintain. These text assignments should go through the standard data-binding text adapter, so every screen sets bound text in the same recognizable way.

Right now executeBindings in ActivityTalmeTecIntroBindingImpl sets the button, the subheader, the subtitle and the four explanation points through BearerEncoder.setText whenever the explanation-related dirty flags are set. Under the 0xe mask it sets the chat button text the same way. The toolbar title already goes through toolbar.setTitle directly. The helper comes from a package called encoding, and its name suggests nothing about text views. I can't tell whether it does anything beyond a plain setText, so I should check it for any extra behaviour before swapping it out. The standard adapter skips the update when the text is unchanged, and it handles null.

The sensible fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding normally emits for android:text. The code could instead keep BearerEncoder and rename it, but that only moves the odd naming somewhere else. The same cleanup applies across the other binding impls: Talme confirmation and amount-of-terms, Stukjezon confirm, Solarintake and Boilercomfort confirm. Those use BearerEncoder from encoding or other packages, or v_2.R, and they should all get the same adapter. In Solarintake the sViewsWithIds entries should also reference R.id rather than R.ViewIds. I leave the dirty-flag masks and the grouping of views exactly as they are. Afterwards I need to check whether anything else still imports the old helpers.

A test should inflate the intro binding and set an Explanation. It should then assert that all seven text views and the toolbar title show the expected strings. It should also check that changing the chat text updates only chatButton, and that a null value leaves the view empty without crashing.